The WTA overlay in the player stops updating after its view is detached and re-attached to the window, for example when the player layout is moved or recreated. It renders the state once at setup and follows changes only during the first attachment. The overlay should keep reflecting the current WTA state from the provider on every attachment, not just the first one.

Right now setWtaStateProvider renders the provider's current wtaState value and then uses doOnAttach to launch a collector in the view tree's lifecycleScope. doOnAttach fires only once: on the next attach, or at once if the view is already attached. When the view detaches, the lifecycle owner it was collecting under may be destroyed, or the view may land under a different owner. On re-attach nothing launches a new collector, so the overlay keeps showing stale state. That is the bug.

I'll keep the provider in a field and start collecting from a shared helper. It cancels any existing collectJob and then launches against findViewTreeLifecycleOwner(). I call that helper from onAttachedToWindow, and also from setWtaStateProvider when isAttachedToWindow is already true. I override onAttachedToWindow instead of calling doOnAttach again on every detach, because it's simpler and runs reliably on each attach. The helper returns early if no provider has been set, so attaching before setup does nothing. Cancelling first keeps collectors from piling up if setup and attach both happen. The doOnAttach import goes away. A test should detach and re-attach the view, change wtaState, and check that the overlay re-renders, with only one active collector.